The G-code generator class stores its vertex list as a raw ArrayList. Because of that, every read of a vertex needs an explicit cast to PolarPoint, and the compiler does not check what goes into the list. The header method also carries odd leftovers: a labelled block around a single append, a variable named currentAtB, and a reused temporary "word" that is assigned and appended several times. The arc branch has badly indented else/if lines. I want this class cleaned up so that it is type-checked and easier to read. The generated G-code must stay exactly the same.

GCodeGenerator holds `vertices` as a raw ArrayList and takes one in its constructor. Everywhere the list is read, the value is cast to PolarPoint: in the full generation loop, in the per-position lookup, in segmentAt, firstSegment, arcAt, footer, the index-based dispatcher and header. The casts are pure noise. The list only ever holds PolarPoint objects, since the polygon editor adds `new PolarPoint(...)` entries. The raw type also means a wrong element would fail late, at a cast, and not at compile time.

My plan is to declare the field and the constructor parameter as ArrayList<PolarPoint>. With that in place every `(PolarPoint)` cast can go. I considered keeping the raw type and wrapping access in a typed helper getter. Generics give the same result with less code and no new method, so I choose generics. The constructor parameter type changes, so callers that pass a raw ArrayList will still compile, with an unchecked warning. Whoever builds the list probably ought to declare it as ArrayList<PolarPoint> too, and I still need to look at that caller's declaration.

The header method gets the most cleanup. The `a_rapid:` label wraps a block containing one append and is never the target of a break, so I can drop both the label and the block without changing behaviour. `currentAtB` becomes `start`, because it is the first vertex. The `word` temporary only carried each Editable from xCoord, zCoord and cAxisCoord into sb.append. Appending those calls directly keeps the same order: the rapid X as the doubled coordinate rounded up, then Z10, then C0, then G12.1, then the G1 line with X, C and the plunge feed. `lastGCode = "G1"` has to stay between the X and C appends. The modal state is read by the coordinate writers. I am not changing when it is set, because moving it could change whether a G-word is emitted.

In arcAt I merge the declaration and assignment of `current` and fix the split `else` / `if` into an ordinary `else if`. The logic stays the same: 111 gives G2, 112 gives G3, and any other value leaves the returned Editable empty. The footer keeps its reversed closing-arc direction, and its lead-out still measures from the vertex at lastIndex - 2.

Edge cases are unaffected, because no index or condition moves. Null checks on `current` and `start` stay where they are. get(1) in firstSegment still assumes at least two vertices. footer still reaches back to lastIndex - 3 when arcHeight is positive. I am not changing those assumptions here. In the neighbouring files I also rename a shadowing local in PolygonEditor so the field `leadIn` no longer needs `this.`, clear up unclear local names in TrigMath and LeadPointFinder, and remove redundant casts and temporaries in LeadPathCalculator. All of these keep behaviour the same.

A test should pin the output, since the goal is a byte-for-byte identical result. I would build a small vertex list: a lead point, a start point, a few body points with some zero and some positive radii, and footer points. Then I would compare the full generated text, and the text for each index, against the output produced before the refactor. I would cover arcDirection 111, 112 and some other value, and arcRadius both zero and positive, with arcHeight both zero and positive. The header line should still read G0G98G40 followed by the rounded-up diameter, Z10 and C0.